Our Litho components, including GroupRuleEnforcementRulesAndNoteComponent, still derive from and return the LayoutComponent type. The rest of the codebase is moving to Component as the shared base type for everything that builds a layout. While some components keep the old type, signatures do not match: onCreateLayout return types, fields such as scopeComponent, and local variables all differ between components. Every component should extend Component, and its layout methods and locals should use Component, so that they all fit together under one type without behaving differently.

GroupRuleEnforcementRulesAndNoteComponent extends LayoutComponent, and its onCreateLayout declares a LayoutComponent return. Inside, rulesSection is typed LayoutComponent. It stays null when there is no nested rules model or the rules list is empty, and in that case no rules header appears. When the component builds each GroupRuleEnforcementMemberViewRuleItemComponent, it reads componentContext.scopeComponent into a LayoutComponent local so it can copy globalKey into parentGlobalKey. The same rename is happening in the sibling components, such as the rule item itself, RowComponent, and the event button components. Once LayoutContext.scopeComponent and onCreateLayout use Component, every one of these declarations has to follow, or the types will not line up.

I am choosing to rename the types consistently rather than cast at each call site. Keeping LayoutComponent as an alias or adding casts would leave two names for one concept, which is the exact thing we are trying to remove. The change is purely about types. The null check on scopeComponent stays. The early return when model is null stays. The conditions that decide whether rulesSection is built stay. The rule item still gets the parent's global key, so its expansion state stays tied to this parent. Nothing in the runtime logic should move.

Other files also have to change: every class that extends the old type, every makeShallowCopy override, helper builders like buildButton and buildToggleButton, and the LayoutContext field itself, which I still need to check. A test should render this component in three cases: with a null model, with an empty rules list, and with several rules. It should confirm the rendered output is unchanged and that each rule item's parentGlobalKey equals the parent's globalKey.